When a Postgres table has exactly one column, the generated table definition leaves out its foreign keys and indexes. A one-column table such as a join or link table can still reference another table and carry an index, so its DDL comes out incomplete. It should be complete.

In the table definition builder, after the column list is written, a check on `map.size() == 1` decides whether to close the statement straight away with ")" and ";". If it is true, the foreign key query (the `fksql` text against pg_constraint) and the index section never run. `map` probably holds the table's columns, so any table with one column loses its constraints and indexes. Nothing about having one column means a table has no foreign keys. The early exit only makes sense when there are no columns at all, so I am changing the condition to `map.isEmpty()` and updating the comment to match. This keeps the shortcut for the degenerate case and does not touch the rest of the flow.

The test sits next to the existing customer case. It should create `defs.orders` with a single `customer_id` column that references `defs.customer`, plus an index on that column. It should then assert that the full DDL includes the foreign key clause and the create index statement.